Several page tests repeat the same steps by hand: typing a phone number on the login page and sending it, and waiting on the launcher's server error dialog to choose "Continue offline". The copies have drifted apart, with different waits and checks. These steps should be shared once so the tests stay consistent.

In LoginTest, codeSent picks Persian, starts LoginActivity, fills login_phone_txt, clicks login_button_layout and waits up to ANSWER for LoginVerifyActivity. BleJobsTest does the same three steps after logging out. The offline path is copied into BleJobsTest, LauncherActivityTest and UsbJobsTest, and the copies differ. One polls for a TwoButtonDialog with a hard-coded 20000, one polls up to ANSWER but never checks the button text, and UsbJobsTest just runs 6500 ms and hopes the dialog is there. That fixed wait is fragile.

I'll add two protected static helpers to PageTest. sendCode takes the host, an already-started LoginActivity and the phone number, so it works both for a fresh start and for a page reached by logout. continueOffline polls up to ANSWER, asserts the cancel button reads "Continue offline", clicks it, waits for MainActivity and runs 500 ms. codeSent then just picks Persian and calls sendCode. BleJobsTest also swaps its prefs write for stored(host, "En", null) and drops the imports it no longer uses. The existing tests should behave as before, and UsbJobsTest should no longer depend on the fixed 6500 ms delay.